On the 2x2 memorial widget, pressing "next" after memorial items are added, removed or reordered can skip an item or show the same one again. "Next" should always move to the item that follows the one currently shown in the present list, wrapping to the first at the end.

When there is no next request, bindMemorialData restores the saved item id and looks it up in memorialList. With a next request it works only from the saved position plus one. That position is an index into the list as it was when it was saved. If items are inserted or deleted before it, or the list is reordered, the index no longer points at the item on screen. The widget then jumps past an item or repeats one. The saved item id is the reliable reference, so in the next-request branch I look up settings.getWidgetMemorial2x2Item() in memorialList and set currentIndex to its index plus one.

If the id is -1 or the item has been deleted, nothing matches. Then currentIndex keeps the saved-position-plus-one value, and the existing wrap-to-0 logic handles overflow. Null entries are skipped. If an id appears more than once, the first match wins. I also update the doc comment to describe this. A test should check three things: inserting an item before the shown one still advances to the shown item's true successor; the last item wraps to index 0; and a deleted saved item falls back to position plus one.